The expression tokenizer only looks at the first place a function or variable name appears in the text being tokenized. When that first hit is embedded in a longer identifier or follows an `&` or a quote, it is rejected, and a later standalone occurrence of the same name is missed in that pass. For example, with a variable `x`, the expression `max + x` may not tokenize `x` cleanly. The tokenizer should find the first occurrence that stands alone so that names inside longer identifiers do not hide real references.

In `tokenizeString`, each candidate name is located with `tokTextCompare.indexOf(name)`, which is lowercased when the comparison is case-insensitive. The code after that rejects the hit if the character before it is an identifier character, `&`, a double quote or a single quote. A rejection sets `index` to `lowIndex+1`, so the name loses the winner test. The existing comment admits the gap: only the first occurrence is checked, so a rejected first hit hides a later valid one in that pass.

I want a small static helper that walks the occurrences with `indexOf(name, i + 1)`. It returns the first occurrence whose previous character passes the same test, and whose next character is not an identifier part and is not followed (after blanks, via `getNextNonBlankChar`) by `(` or `.`. The helper searches in the compare string but reads characters from the original `tokText`, the same way the existing checks do, so case folding does not change them. If no occurrence qualifies, it returns the first hit unchanged. The downstream string-literal regex and rejection logic then behave exactly as before and still reject it. That keeps the change narrow and avoids reworking the winner selection. An empty name returns `first`, which the existing `name.length() > 0` guard already handles. I also need to update the comment so it no longer describes the old limitation.

Tests should cover a name that first appears inside a longer identifier and later appears alone, and a name first preceded by `&` or a quote. They should also check that a name whose only occurrences are all invalid is still rejected, and that case-insensitive matching still works.